When a player resets their progress in Settings, the image-of-car quiz still reads the reset best time as a real record. A stored best time of 0 can never be beaten, so new best times are never kept. After a reset, this screen should behave as if no best time exists. Failed ad loads on this screen should also retry its own ads, as on the other quiz screens.

Right now PlayImageOfCar reads "carImageBestTime" with a default of 1000000000, so only a missing key counts as "no record". The comment already points out that Records uses 0 for the same key. A stored 0, which is what Settings' reset writes, therefore becomes the best time, and no later play time can be lower. I'll keep the large default and also map a stored 0 to it after reading. That is simpler than changing the reset to remove the key or write the large value, because Records probably still expects 0, so the other screens need not change. A genuine 0 ms best time can't happen, so treating 0 as "none" loses nothing.

The ad work spans all the game screens. AdFlowListener and RewardedAdRouter count failed loads on the screen they belong to, and AdsTest reads public retryCount and rewardedRetryAttempt fields through reflection. So this activity needs those two int fields as well. DialogBuilder now lives in the dialog package, so the import has to follow it. A test should check that a stored 0 yields the 1000000000 sentinel, and that both counters go up on a failed load.